The Robolectric tests built on the shared server-test base class do not yet cover the first-start agreement dialog. They also leak state between tests. The agreement dialog is held statically, so a dialog from one test can still be there when the next test starts, and that test then behaves unlike a fresh app start. Tests also wait for replies in unreliable ways. The album test, for example, waits for a spinner to go away. I want every test to begin as a freshly started process would, and I want tests to have a dependable way to wait until every sent request has been answered and its reply shown.

Right now the base class's setup re-enables ButterKnife's DebouncingOnClickListener and resets NoDoubleClickUtil.lastClickTime to -1000, so each test's double-click clock starts over. DialogConfirmUtil keeps its agreement dialog in a static field named "dialog", and nothing resets it. Once a test such as a new one that opens MainActivity and clicks the confirm button has run, the next test probably inherits that dialog. The same reflective reset we already use for lastClickTime fits here: set the field to null at setup and update the comment to cover both resets.

Teardown, quietEnd, fetches RequestManager's mOkHttpClient by reflection and waits until its dispatcher has zero running calls. That check is too early. OkHttp posts the reply to the main looper before it counts the call as finished, so "no running calls" can be true while the reply still sits unprocessed in the looper. The wait condition should also require shadowOf(Looper.getMainLooper()).isIdle(). When both hold, every reply has been shown.

I'll move this into a protected static waitForReplies() so tests can call it in the middle of a run. quietEnd will call it before clearing EventBus.defaultInstance. MyPageTest's album test can then drop the spinner-based wait on ShadowDialog.getLatestDialog(), which is fragile because the latest dialog may not be the spinner. After the upload-triggered reload it calls waitForReplies() instead, and its throws clause widens to Exception for the reflective call.

The new LoginJobsTest case should pin down two things. Clicking dialog_confirm_btn closes the dialog, and afterwards SpUtils holds AppConfig.IS_AGREE as true. Other tests opening MainActivity may need a look to see whether the agreement dialog now appears for them too.